The packed-bits property on the type behind the rotation center is being renamed project-wide to match the Compose-style naming used elsewhere. The drag-rotate coroutine still reads the old name, so it no longer compiles against the updated type. It needs to read the renamed property, with identical behaviour, so the drag-to-rotate gesture and fling rotation keep working. A stale, probably unused import should also go.

DragRotateCoroutine reads the rotation center's packed coordinates in four places. In the drag branch, it computes the pointer angle with Math.atan2: the low 32 bits give the center's Y and the bits shifted right by 32 give its X. It passes the same packed value to applyRotation after the mutate block returns. In the else branch, it passes host.center.value.packed to flingRotation. Since the center's value type now exposes its bits as packedValue instead of packed, all four reads break. The fix is a mechanical rename at each call site. I don't want a local alias or a shim on the type, because the rest of the project is moving to the new name anyway and a second accessor would just invite drift.

The bit layout doesn't change, so the shift-by-32 and toInt decoding stays exactly as it is, and the quarter-turn offset and wrap into [0, 2π) are untouched. The MutatePriority import is probably not referenced in this file any more, so I'm dropping it. I still need to check that no use remains elsewhere in the file before the build goes green. A test should pin the angle computed for a known center and pointer, and check that applyRotation and flingRotation receive the same packed center value as before.